The session's start time is private to the seconds counter, so the analytics session does not know when the session began and cannot move or reset it. The counter and the session should share one start time, and the counter should follow it.

Today EventCounter stamps a private final sessionStartTime when the singleton is created. count() returns the whole seconds since that stamp, or 0 when now is not greater than it. Nothing outside the counter can see or change that moment. So the tracking Session and the seconds reported through DeviceUtils.getSessionCount could disagree about when the session started. I could expose a getter on the counter, but then Session would depend on a util class. Instead I make Session the owner of the value. The EventCounter constructor writes System.currentTimeMillis() into Session.getInstance().startTime, which keeps the "starts at first use" meaning. count() then reads startTime again on every call.

First I need to confirm that Session exposes startTime as a writable long. The constructor overwrites any value Session already holds, so I should check whether anything sets it earlier. The existing now > start guard already covers a start time that is equal to now or later. A test should show three things. Constructing the counter sets Session's startTime. count() follows a later change to startTime. count() returns 0 when startTime is not before now.